The student remarks item binding depends on small in-house helpers for concatenating text and for setting text on TextViews. The data binding library already covers both jobs. Moving this binding onto the standard TextViewBindingAdapter and plain string concatenation would drop that extra dependency and keep the item rendering the way it does today. That includes the date, the "Point" label with its value, the remarks type, the remarks text and the "Remarks By:" line.

Right now StdRemarksBinding uses TextConcat.concat to build pointText from "Point\n" and the point value. It then calls TextBindings.setText for tvDate, tvPoint, tvRemarksType, tvRemarks and tvRemarksBy whenever any bit of dirtyFlags & 0x3L is set. These helpers are local wrappers around behaviour the framework already provides. I'll switch the setters to TextViewBindingAdapter.setText from androidx.databinding.adapters and build pointText with Java string concatenation, then drop the two old imports. StringFormatter.appendString for the "Remarks By: " text and CalendarUtils stay as they are, because this work is only about the text setting and the point label.

One edge case matters. If point is null, plain concatenation gives "Point\nnull". I still need to check how TextConcat.concat handled null so the visible label doesn't change. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless here. Other bindings in the project are being renamed as well, for example in the admin home, so any other users of TextBindings or TextConcat probably need the same treatment. A test should bind a StdRemarksModel and check all five TextViews, including the exact "Point\n" prefix.